Our base themed activity relies on two helper classes that have meaningless names and live in packages belonging to third-party libraries (androidx and Google ads). One applies the fade open/close transitions on API 34+, and the other receives popup and subscription broadcasts. This makes the code hard to read and misleading about ownership. They should live in our own packages under descriptive names, with behaviour unchanged.

Right now ThemedActivity imports a0_2 from androidx.appcompat.app and q9_2 from com.google.android.gms.internal.ads. Only a comment about the namespace explains the q9_2.B(this) call. That call, guarded by Build.VERSION.SDK_INT >= 34, overrides the open and close transitions with the platform fade_in/fade_out animations. The popupReceiver field is a0_2 with tag 12, and ActivityCompras uses the same class with tag 13 for the subscription check. The names reveal nothing, and placing our classes inside library namespaces could clash with the real packages. So I am moving the transition helper into a compat package as TransitionCompat.setFadeTransitions. The receiver becomes ActivityBroadcastReceiver in app.ui.controls, next to ThemedActivity, which also lets it drop its import of that class.

This is a rename and move only. I am not changing any logic. The SDK guard stays, the tags 12 and 13 stay, and the receiver keeps its Object owner. Every other reference to the old names still needs a search, including registrations and any callers I haven't touched yet. A build plus a quick check that the fade transition and the popup/subscription broadcasts still work on an API 34 device should confirm nothing changed.